The genre list adapter signals the MagicLink UI handler with the bare numbers 100 and 101, one for "already on the selected channel" and one for "MagicLink update failed". Nothing ties these to the handler's switch in the main activity, so they can silently drift apart or collide. The adapter should use the same named message codes the activity handles, with unchanged behaviour.

Right now the adapter posts two kinds of messages to mMagicLinkUIHandler. When the tapped channel id equals mCurrentChannelId, it removes any pending message 100 and sends a fresh one, so repeated taps leave at most one queued. When the MagicLink update callback reports a false result, it does the same with 101; success is only logged. Those literals mean something only inside the handler that MagicLinkMainActivity owns. If someone renumbers a case there, or adds a new message that reuses 100, the adapter keeps compiling and quietly breaks. I considered adding private constants to the adapter, but that just copies the numbers into a second place. The codes belong to the handler's owner, so I'm referring to public constants on MagicLinkMainActivity, MSG_UPDATE_TAB and MSG_RESET_FRAGMENTS.

Those constants must exist in the activity with the same values, 100 and 101, and the handler's switch should use them too, which still needs a look. I'm keeping the remove-then-send pattern exactly as it is, because it is what stops a flood of duplicate messages on repeated taps. The comments now name the constants instead of the raw numbers. A test should pin down that tapping the current channel posts MSG_UPDATE_TAB only once, even after several taps. It should also check that a failed onThingsResult posts MSG_RESET_FRAGMENTS and a successful one posts nothing.